Opening the admin approval screen for a leave request crashes when that request's kind is not among the leave kinds the app has already loaded. This happens, for example, after a check-in with leave has loaded only its own kinds. The screen should still open with the request's details filled in, such as its reason, and leave the kind selector on its placeholder.

When the approval fragment fills the form, it logs jenisIjin and then looks for it, first in jenisIzinNormal and then in jenisIzinHalfDay. It calls jenisIjin.equals(...) on each entry so it can set the matching index on the jenisIzin spinner. The name is probably resolved from kinds loaded earlier, so a kind that was never loaded yields null. The first equals call then throws, and the rest of the form, including the reason, is never filled.

Switching both comparisons to Objects.equals is the smallest fix. A null name matches nothing, both loops fall through, and the spinner stays on its placeholder. I avoid an early return on null, because that would also skip whatever population follows the loops. I will state this behaviour in the existing comment. I still need to confirm that java.util.Objects is imported. A test should log in as one user to create a sick-leave request, then log in as another user and trigger the check-in with leave so only its kinds load. It then opens that request from the admin list and asserts that the reason field reads "Sakit demam".